The drawer header binding for the main screen needs two fixes. Its presenter can only be set through the typed setter, so generic code that binds a layout by its BR variable id cannot supply a MainPresenter. Its click wiring also targets a back-image view that the drawer layout no longer uses. The search icon should get that click handler instead. Both fixes keep the drawer's buttons working.

Right now DrawerMainBinding clears the tags on its bound views and attaches its mCallback listeners when dirty bit 0x2 is set. One of those listeners, mCallback10, goes onto backImage. The drawer's clickable element in that slot is now the search icon, and the password bindings in this set are moving to new view names the same way, switching from titleText to tvForgetPassword. So I need to clear the tag on imgSearch and give it mCallback10 instead of backImage. I also need to check that the base class DrawerBaseBinding exposes an imgSearch field and that the layout assigns the matching binding slot.

The second gap is that the class has no setVariable override. Any caller going through the generic ViewDataBinding path gets nothing for the presenter. I'll add a check for BR.presenter that casts to MainPresenter, calls setPresenter and returns true, and returns false for any other id. I'm doing it this way to match the override the other bindings are getting, rather than building a lookup table. A test should cover three cases: setVariable with BR.presenter installs the presenter, any other id returns false, and after bindings execute, clicking imgSearch fires the handler behind mCallback10.